The data-binding support code calls the binding layer through opaque one- or two-letter names. Examples are a(), b, c, o(...), r(), i(...), k(...) and s(...) on WeakListener and ViewDataBinding, and the same names appear in DataHolder's LiveData listener. That makes it hard to see what the listener does when the LiveData changes or when the lifecycle owner is swapped. The binding-related members should have descriptive names throughout, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

DataHolder implements Observer and ObservableReference for LiveData. In onChanged it gets the binding from the weak listener with a(). If the binding has not been collected, it calls o(b, 0, c) and then r() when that returns true. The interface overrides i and k add and remove the observer. s swaps the lifecycle owner and reads the LiveData target through the listener's c field. None of these names tells me anything. The names behind them are getBinder, mLocalFieldId, mTarget, onFieldChange, requestRebind, addListener, removeListener and setLifecycleOwner, and I rename to those. I am renaming, not adding wrapper methods with readable names, so the ambiguous names go away entirely. Leaving both would keep the confusion.

Because these are overrides and field accesses across the binding layer, the rename has to happen everywhere at once, or nothing compiles. WeakListener, ViewDataBinding and the ObservableReference interface need their members renamed. So do DataBindingUtil (a → sMapper and bindToAddedViews, b → inflate) and the mapper's b/c overloads, which both become getDataBinder. The callers in the activity, fragment and adapter classes change with them, for example O → mRoot, e → executePendingBindings and t → setViewModel. Other single-letter names that belong to other classes stay as they are. Behaviour must not change. A test should confirm that a LiveData change still triggers a rebind only when onFieldChange returns true. It should also confirm that a collected binding ignores the change, and that changing the lifecycle owner moves the observer to the new owner.